When the file passed to uploadFile cannot be opened, the error is only printed and the request still goes out as a PUT without the file part. The caller never learns the upload failed. A missing file should be reported to the caller and no request should be sent.

Right now uploadFile opens a FileInputStream on the given file and puts it into params under "secret_passwords". If that throws FileNotFoundException, the catch only calls printStackTrace and carries on. The rest of the method then sends the PUT with params that lack the file. The server gets an incomplete request, and the handler sees whatever the server says back, which probably looks unrelated to the real cause.

I'll keep the printStackTrace and add two things after it: call handler.failed with the exception message, then return before any request is built. The handler can be null, so I guard the call. I'm reusing failed because it is the existing way the handler reports errors, so no new callback is needed. I'll also reword the comment above the method to describe the new behaviour. The note that the stream is handed to params and not closed here still holds. Other callers of uploadFile probably need a look to confirm that failed is a reasonable signal for them.

A test should pass a file path that doesn't exist and check two things: failed is called exactly once, and no HTTP request goes out. It should also pass a null handler with a missing file and check that the method returns without throwing.